The postcode model's selected flag has been renamed to follow Kotlin's boolean naming convention. The lead location settings presenter still writes to the old property name, so it no longer compiles. It needs to use the new name while select-all and deselect-all for a region behave exactly as before.

In selectRegion and deselectRegion, the presenter walks the region's postcodes. It sets each one's selected flag in place with apply, so the view sees the change on the same objects straight away. It collects the ids into an IntArray, passes them as a vararg to viewModel.selectPostcode or deselectPostcode, and then tracks the event. The postcode type now exposes the flag as isSelected, so the assignment to selected fails.

The fix is to assign isSelected instead. Everything else stays as it is: the in-place mutation, the single vararg call to the view model, and the tracking calls. I could keep a selected alias on the model, but that would leave two names for one flag, so I'd rather update the callers. Other places that read or write the flag, such as adapters or view holders that bind the checkbox, probably need the same rename and still need a look. A test should check that after selectRegion every postcode in the region reports isSelected true and the view model receives all their ids in one call. It should also check that deselectRegion does the reverse.